Several data-binding classes, including this list binding, match variable ids against bare integers such as 18 and 9. When the generated binding-id table is renumbered, for example after a variable is added, these bindings silently stop accepting their view model and fragment. They should follow the named ids instead.

Today `setVariable` here checks `18 == variableId` to call `setCallback` with a `FontImportViewModel`, and `9 == variableId` to call `setViewModel` with a `FontPickerFragment`. Anything else returns false. Those numbers only mean something relative to the current generated BR ordering, so any regeneration that shifts ids would misroute or drop variables with no compile error. I will compare against `BR.vm` and `BR.listener` from the app's base package and add that import. The order and the setters called stay as they are. Before relying on this, I need to confirm that `BR.vm` is currently 18 and `BR.listener` is 9, so that existing callers behave the same. The setter names are odd, but I am not touching them.

I am keeping the if/else chain rather than a switch. BR fields are probably not compile-time constants in a library module, so case labels might not compile. The same swap is needed in the sibling bindings, including their `notifyPropertyChanged` calls. The comment here still describes the mapping by number, which is worth a look. A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.listener, …)` return true and store the right objects, and that an unknown id returns false.